Several identifiers in the lock screen code are misspelled or unclear. The shared bitmap helper that makes a circular photo with a border is spelled "setBoder…". LockActivity has a private method called "setBsckground". MyPhotoActivity has a resize method named only "resizeA". These names are hard to search for and read as mistakes. The helper's public name is part of its API, so every call site and its test need to use the corrected spelling. The fix should rename only and leave the images produced exactly as they are.

Today the circle-photo helper in MyBitmpPro is spelled setBoderSizeAndCircleImage. MyPhotoActivity calls it in three places: twice when it sets imgMyPhoto for PHOTO_CIRCLE, and once inside the background task that picks by the type it receives in params. LockActivity calls it, DisplayLockService calls it, and MyBitmpProTest calls it. MyPhotoActivity also has resizeA. Its doc comment already explains that it scales by the smaller of the height and width ratios so the result fits both limits and keeps the aspect ratio. The name says none of that, so I am calling it resizeToFit. LockActivity's private setBsckground is a typo, and it becomes setBackground.

This is a pure rename, and I am not keeping an alias. A deprecated wrapper with the old spelling would only preserve the typo. As far as I know, every caller is inside the project: the two activities, the service and the test. The compiler will flag any call I miss. The class name MyBitmpPro is also oddly spelled, but renaming it touches many more files, so I am leaving it for now. Before renaming resizeA, I need to search for its callers, because any call site in MyPhotoActivity or elsewhere has to change with it. setBackground is private, so only its one call in LockActivity's setup moves.

Behaviour must not change. The method bodies stay the same and only the names change, so the border colour, cornerSize and null handling carry over as they are. The existing MyBitmpProTest case is the guard. It switches to the new name and should still assert the 16x16 output with a transparent corner pixel. That confirms the renamed helper produces the same image.